The language screen, LanguageNewActivity, no longer builds against the reworked Hilt base activities and the relocated AppUtils. It still imports the old utils package and reads its binding through a getter that the base class probably no longer provides. It needs to compile and show its header title again, matching the other migrated screens.

LanguageNewActivity extends LanguageHiltActivity, imports AppUtils from the bare utils package, and in onCreate takes the binding with getBinding()!! cast to LanguageListBinding before setting header.title. Around it, AppUtils is moving to com.galnelix.com.utils, and every migrated screen now reads the binding through the Kotlin property binding rather than calling getBinding(). The base probably exposes the binding as a property now, and an explicit getBinding() call may clash with or not resolve against it. The fix is to switch the import and read binding!!, keeping the cast and the non-null assertion as MyProfileActivity, CaseTrackActivity and ProductVerifyActivity do.

Some fragments drop the cast, but here I keep the cast so the assignment to binding stays typed exactly as before. The header field's type changes in LanguageListBinding, so I still need to check that header.title exists on the new header binding. The !! still throws if onCreate runs before the binding exists. A test should launch the screen and assert the header title shows the language string.